The countdown view shows the wrong remaining time on devices whose time zone is not UTC. A duration like 00:05:00 is shown and parsed as if it were a wall-clock time, so it comes out shifted by the local offset. Restarting the timer also appears to tick faster, with the display jumping by more than a second each tick. The countdown should show the true remaining duration in any time zone and tick once per second however often it is restarted.

The view turns seconds into text with getStringByMilliSecond and back with getSecondByString. Both build a SimpleDateFormat from the pattern, one to format a Date made from a raw millisecond count and the other to parse the text into a Date. A SimpleDateFormat uses the device's default time zone. So formatting new Date(milliSeconds) with HH:mm:ss shows the local clock time at that moment after the epoch. For a duration that is wrong by the zone offset, for example eight hours in UTC+8. Parsing has the same skew in reverse. Setting both formatters to UTC makes them treat the millisecond value as a plain duration. I keep the existing formatting code rather than writing the arithmetic by hand, since the format string is passed in by the caller. Durations of 24 hours or more will still wrap on HH, and that is left as it is.

The second problem is in the two start paths, the one that takes totalSecond and the one that reads the current text. Each one replaces handler with a new Handler, but the old handler may still have timerRunnable posted. That leaves two runnables ticking at once. Before making the new Handler, I remove timerRunnable's callbacks from the existing handler. A test should run under a non-UTC default zone and check that converting a value to text and back gives the same value, and that calling start twice results in one tick per second.